Several public fields on the resource manager carry misspelled or misleading names: `frntSmall`, `Playeriled`, `PlayerShowderRegion`, `MessigeFrameRegion`, `BossIconRegin`, `HummarWeapon`, `GameMenuTextureAtals`, and others. There is also `ShakeBKRegion`, which is actually the main-menu logo. These names make the code hard to search, and they invite new typos whenever someone copies them. I want the resource fields renamed to correctly spelled, descriptive names, and every place that reads them updated to match. The game's behaviour and appearance should stay exactly the same.

The inventory layer builds a hero preview and several labels, and it reads its assets from `ResourcesManager`. The preview uses `HeroSprite` with `Playeriled`. The labels for player name, kill count, blood and move speed are all `Text` objects built with the `frntSmall` font. Nothing here is broken at runtime. The problem is purely the names. `frntSmall` reads like a slip for `fontSmall`, and `Playeriled` has lost the "T" of "Tiled". Anyone grepping for "font" or "Tiled" will miss these fields.

I am renaming the fields in `ResourcesManager` itself rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one object, and the typo'd name would keep spreading. These are plain public fields, not a published API, so a compiler-driven rename is the cleanest approach. Every stale reference becomes a compile error instead of a silent mismatch. The same sweep fixes `PlayerShowderRegion` to `PlayerShadowRegion`, `MessigeFrameRegion` to `MessageFrameRegion`, `BossIconRegin` to `BossIconRegion`, `HummarWeapon` to `HammerWeapon`, `broundRegion` to `boundRegion`, and the `Atals` atlases to `Atlas`. `ShakeBKRegion` becomes `LogoRegion`, because `MainMenuScene` uses it as the logo. `EnemyTextureAtlas` becomes `HeroTextureAtlas` because it sits with the player regions. I still need to confirm from the loading code that it really holds the hero frames before I commit to that name.

In this file the edits are mechanical. `showHero` switches to `PlayerTiled`, and the `PlayerName`, `KillText`, `BloodText` and `SpeedText` labels switch to `fontSmall`. I leave the positions, strings, alignment and the bottom-centre scale anchor as they are. Other readers need the same treatment, including `HeroManager`, `MessageSprite`, `WantedSprite`, `HeroArm` and `MainMenuScene`. The loading code in `ResourcesManager` that assigns these fields also has to change. The number and value labels further down this file probably use the same font, so I should check them too. One edge case is reflection or string-based lookups of field names, which the compiler won't catch. I should grep for the old spellings as literals as well.

A rename has no new behaviour to test. The key check is that the project compiles with no remaining references to the old identifiers. After that, a smoke run should show the inventory panel rendering the hero and its labels in the same font as before. It should also show the menu logo, message frame, boss icon and hammer weapon all still appearing.